The performance-init factory still builds the old monitor type and refers to its dependencies through short names such as `d_2`, `eb.a_2`, `t6.b_2`, `u6.e_2` and `a_2`. Nobody can tell what each slot holds without chasing those types. The app component now hands out `FirebasePerformance`, and the neighbouring module, callback and provider classes already use the real Firebase type names. This factory needs to produce `FirebasePerformance` and declare its seven dependencies with those same readable types, so the injection graph compiles as one piece and can be checked by reading it.

`PerfInitializerFactory` currently implements `d_2` and holds seven fields typed `eb.a_2`, one per dependency. Its constructor and `create` take them in a different order from the fields: `sessionManager` comes last as a parameter but is the first field. `get()` pulls each value, casts it, and passes it to the static `createPerformance`, which calls `new PerformanceMonitor(...)`. It caches nothing, so every `get()` builds a fresh instance. The casts use equally unclear names: `t6.b_2` twice, `u6.e_2`, and `com.google.firebase.perf.config.a_2`.

The need comes from the classes around it. `AppComponent.getComponent()` now returns `FirebasePerformance`. `FirebaseInitCallback` now calls `FirebasePerformance.getInstance()`. `PerfModule` and `PerfConfigProvider` hand out `ConfigResolver`, and `LocalConfigResolverProvider` returns `com.google.firebase.inject.Provider`. If this factory keeps producing `PerformanceMonitor` and casting to the old types, it no longer fits that graph. Either it will not compile against the component, or the casts in `get()` will throw `ClassCastException` at runtime.

I'll have the class implement `dagger.internal.Factory`, which is what `PerfConfigProvider` and `LocalConfigResolverProvider` already implement, and type the fields and constructor parameters as `javax.inject.Provider`. Two different "Provider" types meet in this file, and they are easy to confuse. The Dagger-side fields are `javax.inject.Provider`. The transport and log-transport arguments to `createPerformance` are Firebase's lazy `com.google.firebase.inject.Provider`. I'll import the Firebase one and spell the javax one out in full at every use, so a reader can always tell which is meant.

For the other casts I'll use the real types: `FirebaseInstallationsApi` for installations and `ConfigResolver` for the config. `createPerformance` will return `FirebasePerformance`. Rather than calling the constructor directly, I'll go through `FirebasePerformance_Factory.newInstance`. That keeps construction on the path the SDK's own generated factory uses, and it probably avoids depending on constructor visibility. The old file also carried its own `PerformanceMonitor` class in this package. Once nothing refers to it, it probably has to go, and other users of it still need a look.

The riskiest spot is argument order. `transportFactory` and `logTransportProvider` now both cast to `Provider`, so swapping them still compiles. The comment in `get()` should say so plainly, and each position must stay matched to `createPerformance`. The mismatch between field order and parameter order is also worth keeping in mind when wiring `create`: a misplaced argument there is just as silent. The casts stay unchecked, so a wrongly wired provider still surfaces only as a `ClassCastException` when `get()` runs. I'll keep the doc comment saying so and update the class comment to name `FirebasePerformance`.

A test should build the factory with seven distinct stub providers, including different objects for the transport and log transport, and check several things. `get()` returns a `FirebasePerformance` built from exactly those values, each in the right parameter slot. Two calls to `get()` return different instances, since nothing is cached. `create` with the `sessionManager`-last order wires the same way as the constructor. A provider returning the wrong type should fail with `ClassCastException`.